When an element's associations mix ones carrying the OrderedAssociation index with ones that lack it, sorting treats every mixed pair as equal. Indexed associations can then end up out of index order, or the sort can fail outright. Indexed associations should come out in index order, followed by the unindexed ones in their parsed order.

The comparator passed to Collections.sort compares by getIndex() only when it has an ordered-association profile for both sides (ord1 and ord2). For every other pair it returns 0. That is not a consistent ordering. Take an indexed association at 2, an unindexed one, and an indexed one at 1. The first and third each compare equal to the unindexed one, yet differ from each other. Equality is not transitive here, so the stable sort can leave indexed items unsorted when an unindexed one sits between them. It may also reject the comparator as violating its contract.

Returning 0 only when both sides lack the profile fixes this. When only one side has it, that side goes first. This makes every unindexed association rank after every indexed one. The order becomes total: indexed ones ascend by index, and the rest keep their parsed order through stability. The other option, putting unindexed associations first, would also be consistent. Trailing seems the more natural place for unspecified ones. The comment above the comparator needs updating to match. A test should interleave unindexed associations between indexed ones given out of order. It should check that the indexed ones come first in ascending index and the unindexed ones follow in their original order.